The Month screen has no way to hide the current month's proverb card. Users who don't want it should be able to turn it off in settings. The card should stay on by default, so nothing changes for existing users. When someone flips the setting and comes back to the Month screen, the pages should update right away, the same way they already do for holidays and Patimok.

MonthActivity reads its display flags in two places. One is the initial setup, where showDayOff, showAllSolviTra and showPatimok come from PrefsHelper.getBooleanPref. The other is the resume-time check, which compares each flag with the stored pref and sets settingsChanged so the pages rebuild. I am adding a showProverb field for the proverb card and reading it in both places. A missing pref has to mean "show", because the card appears today. So I use PrefsHelper.getBooleanOrDefault with true rather than getBooleanPref, and I make the field default to true as well. In the resume check I flip the field when it differs from the stored value. For a boolean that gives the same result as reading the pref again.

Other pieces still need work. The settings screen needs a toggle under the key "K_IS_SHOW_PROVERB", and whatever builds the month page has to read showProverb, probably through the pager adapter. Tests should cover three things: the card shows when the pref has never been set, it is hidden after the pref is saved as false and the activity resumes, and flipping the pref sets settingsChanged.